MainActivity spells out a few class names in full package form, while the surrounding code in the same file uses short names. This makes the file noisy and inconsistent to read. It should read uniformly, with no change in how the WebView or page-load handling behaves.

In the setup code, the WebView from getBridge().getWebView() is declared as android.webkit.WebView, and the listener passed to addWebViewListener is built with new com.getcapacitor.WebViewListener(). Yet the onPageLoaded override right inside it takes a plain WebView parameter. So the short name WebView already resolves in this file, probably through an existing import of android.webkit.WebView. The fully qualified spellings are leftovers that add clutter and mean nothing different. I want both places to use the simple names WebView and WebViewListener.

It is purely a readability change. The text zoom of 100, the page-load re-apply logic and hideSystemBars all stay as they are. The one thing to check is the import block. WebViewListener has to resolve to the Capacitor class, so I need to confirm there is an import for com.getcapacitor.WebViewListener, or add one. I should also make sure no other WebView or WebViewListener type in the file would make the short names ambiguous. No new test is needed. A clean compile and the existing behaviour on page load are enough.